In the downloaded-apps list, removing a row while a search filter is active only takes the row out of the filtered view. When the search is cleared, the removed app comes back, because the full list still holds it. The filter also swaps the shown list from a background thread, before the UI is told about it. Removing an app should take it out for good whatever filter is on, and the shown list should change only on the UI thread.

Right now `DownloadAdaper.remove(i)` calls `mFilteredList.remove(i)` and nothing else. With an empty query `mFilteredList` is the very same object as `apps`, so the removal reaches the full list. Once a non-empty query has put a new `ArrayList` in place, the removal touches only that copy, and the next empty query hands back `apps` with the app still in it. My fix is to keep the `App` returned by `mFilteredList.remove(i)` and, when the two lists are different objects, also remove that app from `apps`. I do this by object, not by index, because the indexes in the two lists differ. When they are the same object I must not remove twice. The "add and remove change apps too" note now applies only to add, so I reword that class comment, and also the javadoc on `remove`.

The second problem is in `performFiltering`. It runs on a worker thread but assigns `mFilteredList` directly, so the adapter can see a new list while the RecyclerView still holds positions from the old one. I build the result in a local and return it through `FilterResults.values`, leaving the swap to `publishResults`. That method probably already assigns from `values`, but I still need to check that it does. A test should filter, remove a shown row, clear the query, and assert that the removed app stays gone.